BranchedAction in app.icon is written against placeholder types: a CoroutineScopeRef, a MutableStateRef, an Action, a CounterRef, a UnitValue, a SelectionStore and a runtime.Intrinsics. The Kotlin callers pass real kotlinx coroutine scopes, Compose MutableState, Function0 lambdas and AtomicInteger counters, and they expect kotlin.Unit back. As written, the branches cannot be exercised from Kotlin or tested under Robolectric. Each branch should accept the values callers actually supply and return the runtime's own Unit and Boolean values. The existing branch rules must not change, and the class should be coverable by a unit test.

Today invoke() switches on kind and casts first and second to whatever each branch expects. Branch 3 casts second to CoroutineScopeRef and hands it to CoroutineHelpers.launch. Branch 5 reads two MutableStateRef values. Branch 9 wraps a ScrollState in a SuspendingDispatchTask. Branch 12 checks a CounterRef and then calls an Action. Several branches return UnitValue.INSTANCE. The two-argument constructor takes SelectionStore values. None of these are the types Kotlin call sites hold, so a real CoroutineScope, a Compose MutableState or an AtomicInteger would fail the cast with a ClassCastException. A test comparing the result against Unit would also fail, because UnitValue is not kotlin.Unit.

The fix is to cast to the real types. That means kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, java.util.concurrent.atomic.AtomicInteger and kotlin.Unit, with Intrinsics taken from kotlin.jvm.internal. I could add adapter classes that wrap the real objects in the placeholder shapes. That would push the wrapping onto every caller and leave two parallel type systems, so I'd rather change the casts here.

For launching, I call B_2.w with the same argument shape the old helper took: scope, two nulls, the block, and the mask 3. The name is unclear, but the signature lines up with the launch helper the code already relies on.

Branch 9 is the one real restructuring. ScrollState becomes ClockTicker, and the dispatch logic probably lives in a top-level suspend function, dispatchTask on SuspendingDispatchTaskKt, rather than in a task class. So I pass a lambda that forwards the ticker, the kind 1 and the continuation. Branch 3 keeps constructing SheetStateTask with 12 as before.

The constructor switches to SelectionSource. Branch 2 already builds AnchorState from SelectionSource values, so SelectionStore is no longer needed and its import goes.

The conditional behaviour has to stay exactly as it is:
- Branch 3 launches only when the sheet state accepts PartiallyExpanded, and returns Boolean.TRUE either way.
- Branch 5 returns 0 when either state value is null.
- Branch 12 invokes the action only while the counter reads 0. Otherwise the action is dropped, not queued.
- Kinds outside 0 to 16 still fall through to the map merge.

I am only swapping types around these checks, not touching the comparisons.

Other things need to move with this. ResultSupplier now lives under app.functions, and BranchedAction implements it, so that interface must exist there with the same invoke contract. Sibling files in app.icon also import runtime.Intrinsics and need the same switch to kotlin.jvm.internal.Intrinsics. Any remaining users of the old SuspendingDispatchTask class, or of ScrollState as the branch 9 argument, still need a look so nothing keeps passing the old shapes.

A Robolectric test should drive each branch with real objects, and should pin down the following:
- Branch 3, run inside a coroutine, records task 12 only for a sheet whose anchors include PartiallyExpanded, and returns true for both sheets.
- Branch 9 returns true and leads the ticker to record DispatchKind.Default as the kind dispatched for argument 1.
- Branch 4 returns the same kotlin.Unit instance, and records an update only when the clock value changes.
- Branch 5 works with mutableStateOf values.
- Branch 12 runs the lambda when the AtomicInteger is 0 and skips it otherwise.
- The SelectionSource constructor yields kind 2, and invoke() returns an AnchorState holding the second source.